On the flash-sale product detail page, when a sale that has not started yet reaches its start time, the countdown just shows "开始" and stops. Nothing counts down to the sale's end until the page is reloaded. Once buying opens, the page should switch to the "before end" label and keep counting down to the end date. The countdown timer should also not keep running after the page is closed.

When the sale hasn't started, the activity sets addCartEnable to false, shows the before_start label, and calls startTimeCount(startBuyDate - currentDate). In the timer's onFinish, the !addCartEnable branch sets addCartEnable to true, writes "开始" into tvCountDownTime and calls changeBottomButtonStatus. It never starts another timer. The comments say outright that one timer covers one phase only, so the end countdown is simply missing. The fix I want is in that same branch: switch tvLimitTimeText to before_end and call startTimeCount again for the remaining time. The next onFinish then lands in the else branch, which sets addCartEnable to false and updates the button, so the two phases chain naturally.

For the duration I'll parse promotionInfo.endDate and promotionInfo.startBuyDate with the same "+0800" pattern and use their difference. At the moment onFinish fires, the start time has just arrived, so that difference is the time left. It is cheaper than fetching the current time again, though the two can drift by a little. A ParseException is caught and printed, which leaves the label switched but no timer running. onDestroy should also cancel `time` when it is non-null, so a running countdown can't fire onFinish and touch views after the activity is gone. Tests should check that the label switches and a second countdown starts on reaching the start, that the button disables at the end, and that leaving the page mid-countdown causes no callbacks.